The hand-written WIFS teacher training binding no longer builds. It still points at our old in-house text binding adapter and at an older package for the click listener callback. It reads the view model's LiveData as public fields, but the view model now exposes them only through accessors. It also stores the view model in a base-class field name that the generated base binding no longer uses. The class should compile against the current view model, base binding and standard data binding adapters, and behave the same as before, so the teacher training form keeps its two-way text, spinner and date-picker behaviour.

Right now this binding hooks four inputs to the view model. Each of the three text watchers reads its EditText through TextBindingAdapter.getTextString. It then looks up this.viewModel, pulls a MutableLiveData field straight off it (femaleCount, maleCount or trainingDate) and sets the value only if both are non-null. The spinner watcher does the same with placeOfTraining, storing the selected position. executeBindings reads flagValues and validationAction plus the eight observable LiveData fields directly, registers them under local ids 0 through 7, and pushes values back with TextBindingAdapter.setText and setTextWatcher. setViewModel assigns super.viewModel.

The build fails on three fronts. The adapter import, app.adapters.TextBindingAdapter, and the listener import, app.callback.ClickListener, no longer match what the project provides. Other bindings in this set now import callback.ClickListener, so that is the path to use. The WifsTeacherTrainingViewModel members are now reached through getters: getFemaleCount, getMaleCount, getTrainingDate, getPlaceOfTraining, the four error getters, getFlagValues, getValidationAction, getValidate and getActivityContext. That is probably because the view model became a Kotlin class with properties. And the generated WifsTeacherTrainingBinding base probably declares its view model field as mViewModel, so every this.viewModel read and the super assignment in setViewModel must follow it. The sibling bindings are not all consistent on this, so I only trust what this base class declares.

For the adapter, I'll use androidx.databinding.adapters.TextViewBindingAdapter instead of writing or reviving a local helper. It is what data binding itself uses for android:text. Its getTextString and setText names match what this class already calls. Its setTextWatcher takes the same five arguments: a view, three optional callbacks, then the InverseBindingListener. So the call sites keep their shape, and other bindings in this set are moving to the same adapter. One small difference: its setText probably skips the update when the contents have not changed. That should stop cursor jumps during two-way edits rather than cause a regression.

Nothing about when things run changes. The dirty-flag masks (1536 and its per-field variants, 1024 for the one-time listener attachment, 512 set by setViewModel) stay as they are. So do the null guards on the view model and each LiveData, and the safeUnbox defaults of 0 and false. The edge cases to keep are: a null view model drops edits and clicks; a null LiveData unregisters its observer id through updateRegistration; and placeOfTraining stays an index, not an item. I am only swapping field access for getter calls inside the existing null checks, and a getter returning null is still guarded.

The onClick path needs the same treatment. It becomes getValidate().datePicker with getActivityContext() and getTrainingDate(), still only for the etTrainingDate id and still behind the view model null check. Before building, I also want to confirm that ViewUtilsKt still offers getSelectedPosition and setSpinnerItemListener with the same signatures. The other hand-written bindings shown need the matching adapter swap too.

A test should inflate the form with a real view model. Typing into etName, etDescription and etVenue should land in femaleCount, maleCount and trainingDate. Changing the spinner should store the position in placeOfTraining. Setting each LiveData should update the matching view and error state after executePendingBindings. With no view model set, edits and clicks should change nothing and throw nothing.